Every time code reads the compass screens' view binding it has to cast the result of getBinding() to the screen's own binding type, such as DigitalCompassBinding. The casts are noisy and only fail at runtime. The binding should come back already typed, so callers can use it directly.

In the default case of CompassActions, the digital compass activity's getBinding() result is cast to DigitalCompassBinding twice: once into a local variable and once inline to make loadingView visible. The cause is that getBinding() returns a general binding type rather than the screen's own. The same pattern appears in LocationTimeoutTimer, CompassCallback, QiblaCompassAction and CompassRotationTask.

I would rather have the activities return their concrete binding type from getBinding(), probably by parameterising the shared base activity, than keep a cast in every caller or add a separate typed accessor on each screen. Once that is done, the casts here become redundant and I can remove them. In CompassRotationTask the QiblaCompassBinding import also goes unused. The behaviour stays identical: the loading view still becomes visible before adBottomLayout is used. The compiler is the main check that each call site gets the type it expects. A quick test should confirm that the loading view still appears in this branch.